The order-flow tests log in through their own helper, which does more than the shared login does: it also sets up push, the way the real login screens do. A GET in the flow helpers opens its own connection to the test server instead of going through the common call. Logging in should mean the same thing for every test, and the server should be reached one way, so that the helpers don't drift apart.

Flow has a login(phone) that calls Host.login and then, as the login screens do, runs AppContext.getInstance().setPushInfo() and sets UmengPushIntentService on AppContext.mPushAgent. Tests such as PlaceAndWaitTest and OrderFormTest call this bare login, while any other test using Host.login directly gets an app without push set up. The push wiring belongs with the rest of what a login does: registering, saving the account with PersistentUtil. So I move the two push lines into Host.login after saveAccount, drop Flow.login, and switch the tests to Host.login. Keeping a Flow wrapper would leave two meanings of "logged in", and that split is the cause of the drift. The imports of AppContext and UmengPushIntentService then leave Flow, and UmengPushIntentService goes to Host, which already imports AppContext.

Flow.get builds a URL from Host.SERVER.port(), opens a stream, decodes UTF-8 and wraps IOException itself. Host already has call(method, path, body), which the login code uses for POST and PUT, so get becomes JSON.parseObject(Host.call("GET", path, null)).getJSONObject("data"). I still need to check that call accepts a null body for GET and handles I/O failures itself, because Flow stops catching IOException. The java.io, java.net and charset imports go away. The tests also stop declaring @Config(shadows = NullTextToast.class); I probably have to confirm the toast text they assert still reads correctly without that shadow. The tests should show that a plain Host.login leaves push set up and that get still returns the server's data object.